The CORBA value-type `_write` methods, including `CredentialSet`'s, copy each field into a throwaway local before writing it. That doubles the method length and makes the wire order and types hard to read against `_read` and the TypeCode. Simplify them while keeping exactly the same bytes on the wire.

In `CredentialSet._write`, `encryptionKey`, `authType` and `useRMANCat` are each copied into a final local such as `encryptionKeyValue` and then passed to `write_string`, `write_long` and `write_boolean`. The locals add nothing. They are only read once, and since this is a single sequential write, copying a field first doesn't change what gets written. They just hide the field-to-call pairing that a reviewer has to check against `_read`. I'll pass `this.encryptionKey`, `this.authType` and `this.useRMANCat` straight to the same stream calls, in the same order. The earlier `write_value` calls stay as they are.

The main risk is an accidental change to a call's type or order, such as write_long becoming write_longlong. So I'm keeping the comment that `authType` goes as a 32-bit CORBA long and `useRMANCat` as a one-byte boolean. The same cleanup applies to the sibling value types (PathInfo, DedupServerInfo, DataFile and others), where the wide/narrow string distinctions must be kept exactly. A round-trip test writing and then reading each value type should confirm field order and byte output are unchanged.